The callback in the subscription screen that receives SKU details from Play Billing is hard to read because of its variable names. The list parameter carries an unclear "lst" prefix, and the formatted price from each SKU sits in a one-letter local named `s`. That local is used in several format calls and label updates. Readers have to trace back to see that `s` is the price. The names should say what the values are, so the code that fills the monthly, quarterly and yearly plan texts reads clearly. The screen must behave exactly as it does now.

Inside `onSkuDetailsLoaded(List lstSkuDetails)` the code logs the list and replaces `skuDetailsMap` with a new `HashMap`. It then fills the map on the UI thread, keyed by `getSku()`. For each SKU it keeps `sku.getPrice()` in a final local `s`. It feeds `s` into the format strings `R.string.sub_monthly`, `sub_quarter` and `sub_yearly`, and into the quarterly and yearly price labels. Both names are cryptic. `lstSkuDetails` uses a type-prefix style that appears nowhere else in this block. `s` gives no hint that it holds the formatted price that the comments describe.

I rename the parameter to `skuDetailsList` and the local to `price`, and update every use: the log call, the cast in the for-each, the three `String.format` calls and the two `setText(""+...)` calls. The monthly branch reads the local from inside a nested anonymous `Runnable`. It is already declared final, so the renamed local still compiles in that capture. I keep the parameter's raw `List` type and the unchecked casts as they are. Adding generics would change the override's signature, and that depends on how the listener interface is declared, which I would have to check. That is a separate change from a rename.

I keep this change to naming only. The threading, the map replacement, the nested `runOnUiThread` in the monthly branch and the `""+price` concatenation all stay as they are. Any change there is a behavioural change and should be reviewed separately. The word "price" is not used for any other identifier in this scope, so the rename does not shadow anything. The log message text stays "query for type: " followed by the list.

Because nothing observable changes, the main check is that the project compiles. A test, if one exists, should pin down that the monthly, quarterly and yearly description texts contain the formatted price from the matching SKU. It should also check that the quarterly and yearly price labels show that price and that each button becomes enabled after the details load. Those checks should pass both before and after the rename.